The all-functions screen has three problems. Rows in the service grid get a new divider each time they are rebound, so the lines grow thicker as the list scrolls. The alarm feature sends a position report even when location has failed and no fix exists. The payment entry crashes the app on devices where Alipay is not installed. The wanted outcome is one divider per grid, a "定位失败" toast instead of a report with no position, and a "未安装支付宝" toast instead of a crash. The home screen has the same alarm and payment paths and should behave the same way.

In the adapter's convert for a service line, every bind of a row whose list is non-empty sets a GridLayoutManager on rv_service_line and adds a GridItemDecoration. Rows are recycled, so a RecyclerView that is bound again keeps its old decorations and gets one more each time, and the dividers stack. Setting the layout manager again does no harm, but the decoration has to be added only once. I could remove the existing decorations and add a fresh one on each bind. Every row uses the same colour, span and last-line settings, though, so checking getItemDecorationCount() == 0 and adding only when it is zero is simpler. A short comment explains why a rebound row skips the step.

In the alarm path, onLocationChanged passes the longitude and latitude straight into AlarmBean and calls HttpHolder.service.alarm. When AMap has no fix, the adcode is empty and the coordinates mean nothing, so the server gets an alarm with no usable position. I will check aMapLocation.getAdCode().isEmpty(), show "定位失败" and return before the request. I am assuming getAdCode() returns an empty string rather than null on failure. That is worth confirming, because a null would crash on isEmpty(). HomeFragment builds the same LbsUtil callback, so it needs the same guard.

The payment case starts an ACTION_VIEW intent for the alipays scheme with no handler check, so it throws ActivityNotFoundException when Alipay is missing. I will catch that exception and toast "未安装支付宝". Catching the exception is simpler than a resolveActivity query, which on newer Android also needs package visibility declarations. Both of HomeFragment's Alipay launches get the same catch. For tests: scroll the grid back and forth and confirm the divider width stays the same; run the alarm with location off and confirm the toast and that no request is sent; and tap payment on a device without Alipay.